The time deposit detail use case that merges the deposit detail with UVA pre-cancellation data does not compile against the current core and module APIs. Its return type is a bare `Result` with no type argument. It also calls the pre-cancellation use case and the detail mapper by names those collaborators no longer expose. The use case should build again and return a properly typed detail result, so the detail screen and its callers get a `TimeDepositDetailModel` without unchecked casts. Its behaviour must not change: non-UVA deposits succeed, and UVA evaluation errors pass through unchanged.

Right now `getTimeDepositDetail` and the private `buildDetailWithPrecancellable` both declare a raw `Result` as their return type. `Result` in the core data package is generic, so that declaration is a compile error on its own. The body also calls `getTimeDepositPrecancellableUseCase.evaluateCancellation(...)`, and it passes `isHiddenBalanceModeActivated` and `precancellable` as named arguments to `timeDepositDetailMapper.toDetailModel`. As I read the surrounding code, the pre-cancellation use case is meant to be invoked directly as a callable. The mapper probably names those parameters `isHiddenAmount` and `timeDepositPrecancellableModel`. I still need to confirm both in their declarations before relying on them. The same kind of drift shows up elsewhere in the module: other use cases return `Any`, and the detail screen uses old toolbar and state property names. So this is one piece of bringing the module back in line with its APIs, not a behaviour change.

The fix is to type both functions as `Result<TimeDepositDetailModel>`, which needs an import of `TimeDepositDetailModel` from the detail domain model package. I also call the pre-cancellation use case through invoke and use the mapper's actual parameter names. I could instead keep a loose return type such as `Any` or `Result<*>`, like the sibling use cases do today. That would push casts onto every caller and hide mistakes of exactly this kind, so a concrete type argument is the better choice. The logic stays as it is. The UVA check still decides the path. Hidden balance mode is still read on every call, not cached. A null `cancellationDirectives` still sends the three directive values as null, while `originalAmount` is always set.

One edge case is the `is Result.Error -> result` branch. It returns the pre-cancellation result itself, whose type parameter is not `TimeDepositDetailModel`. That compiles only if `Result.Error` fits any `Result<T>`, for example if it is a `Result<Nothing>` with a covariant parameter. I need to check this. Otherwise the branch needs an explicit `as Result.Error` narrowing. The `result.data as TimeDepositPrecancellableModel` cast in the success branch stays. Whether it can be dropped depends on the precancellable use case's declared type, which I will check.

Tests should confirm the following. A non-UVA DTO yields Success, and the current hidden-balance flag is passed to the mapper. A UVA DTO with null directives calls the evaluation with null for all three directive values and still passes `originalAmount`. A UVA success passes the precancellable model to the mapper. A UVA Error is returned as the same instance, and the mapper is never called.